The Mine tab's badge shows how many of this device's records are still waiting to upload, but it only refreshes when the main screen resumes. If the attachment upload finishes a record while the main screen is open, the badge keeps the stale count until the user leaves and returns. The badge should drop as soon as a record's files are fully sent, so users can trust it while uploads run in the background.

Right now FirstMainActivity posts a MessageEvent with the size of LitePal.findAll(dc_dc.class) in onResume, and initBottomBar is probably what turns that event into the badge on tabMine. Nothing recounts while the activity stays in the foreground. The attachment upload already broadcasts "transferReceive" with DC_ID and STATE, and sends STATE 3 once all of a record's files are out, just before the record is removed. So I register a receiver with LocalBroadcastManager in initView and unregister it in onDestroy, next to the EventBus calls. I also pull the onResume posting into a small helper. I can't just call that helper from the receiver: STATE 3 arrives before the row is deleted, so a plain findAll would still count the finished record. Instead I count rows whose QID differs from the broadcast DC_ID. That relies on QID holding the same value the service sends as DC_ID, which I should confirm. Only STATE 3 matters; other states leave the count alone.

The upload test should open FirstMainActivity once the questionnaire transfer has set the record to state "2", and check that the bottombar's tab_mine badge reads 1. Then it starts FileTransferService, waits for the dc_dc table to empty, and waits for the badge to reach 0 without resuming the activity. That pins the live update down.